The loading-indicator helpers in DialogUtils have names that do not make clear they show or dismiss a dialog. They should be renamed to clearer names, and every handler should use those names, so the project still builds and each screen's loading behaviour stays exactly the same.

In InviteCodeHandler, the doGetting case shows the loading indicator through DialogUtils with R.string.loading. The doSuccess and doError cases both dismiss it before going on to read the result. The need is only about naming. The helpers are probably being renamed to showLoadingDialog and dismissLoadingDialog so the names say what they manage. Every caller has to follow, or the build breaks. I could keep the old names as aliases, but then the same action would have two names. A straight rename of the callers keeps a single vocabulary.

Arguments, message ids and call sites stay the same. The activity is still passed, and the string resource stays R.string.loading here and R.string.adding in CartLoadHandler. The isFinishing guard in LoadingHandler also stays in place. The same rename applies across the other handlers, including HomePageHandler, which passes fragment.getActivity(). I still need to search the whole project for any leftover uses of the old names. Checking means building the project, then confirming that the dialog appears on doGetting and is dismissed on both doSuccess and doError.